The void-result wallet callback still uses opaque function and null-check types whose names are meaningless, with calls like `success.b()` and `k.b(...)`. Its lambdas should use the standard Kotlin function interfaces and the standard parameter check, as the other API callbacks are doing, so it reads clearly and interoperates normally.

Today VoidResultCallback holds its success action as an `a_2` and checks its argument with `k.b(result, "result")`. In onSuccess it calls `success.b()` after `super.onSuccess(result)`. The names are unclear, and callers have to hand in that same type. The sibling callbacks are moving to `kotlin.jvm.functions.Function0` and `Intrinsics.checkNotNullParameter`, so keeping this one on the old types would likely break the WalletApi call site once it passes a real Kotlin lambda.

I'll swap the two imports, retype the field and the constructor parameter as Function0, and call `invoke()` in place of `b()`. The order stays the same: null check, base handling, then success. There is still no look at `result.e()`, and I leave that as it is, since this is a type migration only. WalletApi's construction of this callback still needs a look to confirm it passes a Function0. A test should pin down that success runs exactly once after base handling and that a null result fails the parameter check.